The app's file store is exposed on RalviLinDependencies as `eventTracker`, typed as `Analytics`, with extra aliases like `fileStorage` and `fileStore`. Code that reads, writes, resolves or deletes files reads as if it were doing event tracking. Give the file store one clear name and type. Deleting a text should remove its files rather than "track" its folder.

Right now RalviLinDependencies takes its file store in a constructor field named `eventTracker` of type `Analytics`. It also has getters `fileStore` and `fileStorage` that return that same object, plus odd aliases such as `dispatchers` (a Clock) and `analytics` (a ReaderStore). In this activity, the PDF page picker resolves the text's `sourcePath` through `eventTracker.resolvePath`. If the text is missing, is not a PDF, or its path cannot be resolved, the activity closes without a result. The worst symptom is in `RalviLinText.delete`: it calls `eventTracker.track(TEXTS_PATH / textId)` where it should delete that folder recursively.

I'll rename the constructor field itself to `fileStore` with a `FileStore` type, rather than keep the getter aliases. With one name there is no choice of alias left at call sites. The rename means every caller has to move, including the import task, EpubTextLoader, the action dispatcher and RalviLinInjection. The tests need updating too. Here, only the call to `resolvePath` changes, and the null-handling and PDF check stay as they are. Tests should pin down two things: deleting a text removes its files, and the native path handed to the PDF viewer still matches the one from `toNativePath`.